The injection component for the main activity is written against types and methods with unclear single-letter names: the provider interface, its accessor, the scoping wrapper and the builder's null check. They do not match the public javax.inject and Dagger API, so the class is hard to read. It may also not build against the standard libraries, and it cannot be checked against Dagger's documented behaviour. It should use the standard javax.inject and Dagger names, consistent with the sibling components. Its behaviour must stay the same: a scoped presenter, lazy service lookup and null-checked builder inputs.

Today every scoped binding in MainActivityComponent is a field typed javax.inject.a<T>. In initialize, each factory is wrapped with dagger.internal.a.a(...). The Builder setters pass their argument through dagger.internal.d.a(...). injectActivity gets the presenter with versionPresenter.b(). The two nested wrappers, HttpProvider and ContextProvider, implement javax.inject.a and override b() with a @Nullable return that forwards to activityComponent.serviceCreator() and activityComponent.context(). The names a, b and d are unclear. Their roles can only be read from how they are used.

From that usage I infer the mapping. The one-argument interface with a single accessor is the javax.inject Provider with get(). The wrapper applied once to each factory in initialize plays the role of DoubleCheck.provider, which memoizes scoped bindings. The call in each builder setter is Preconditions.checkNotNull. Moving to those names makes the component read like ordinary Dagger output and builds it against the published artifacts. It also lines it up with AddressListComponent, MineFragmentComponent and AskAnswerComponent, which are getting the same treatment.

I could keep the short names and add small adapter types under them, but that leaves readers guessing. Using the real library names fixes the problem itself.

Behaviour has to be kept exactly. versionPresenter stays wrapped in DoubleCheck.provider, so repeated inject calls get the same presenter from get(). The comment in injectActivity only changes b() to get(). HttpProvider and ContextProvider stay unwrapped and uncached, and they forward on every get() call. They keep @Nullable because activityComponent may return null. The doc comment on HttpProvider changes its b() to get(). The order in initialize stays the same: httpProvider, clientProvider, versionRepository, versionLocal, then contextProvider, and the presenter last as the only user of contextProvider. The builder setters still reject null right away through checkNotNull.

The @Override annotations help me. Once the nested classes implement Provider, any accessor still named b() stops overriding anything and the compiler flags it. That catches missed spots.

Other code has to agree. ServiceFactory03, ProviderWithRepository10, ProviderSimple9 and VersionPresenterFactory probably take and return the same provider type. They need a look so they accept javax.inject.Provider; otherwise the create calls will not type-check. The project's dependencies also need a look, to confirm the real javax.inject and Dagger runtime classes are on the classpath. ActivityInjector.injectPresenter only takes the presenter value, so it should not need changes.

A test should pin down the following:
- The component builds with the real libraries.
- Injecting two MainActivity instances from one component gives the identical presenter.
- Passing null to moduleA or appComponent on the Builder throws NullPointerException.
- HttpProvider.get() calls activityComponent.serviceCreator() on every invocation and passes through a null result unchanged.